The imports in the networking modules and the operator repository are grouped inconsistently. RxJava and the Retrofit RxJava3 adapter end up scattered among other imports, which makes the files harder to scan and invites noisy reorderings later. Reorder the imports so these reactive and Retrofit ones sit in a consistent, predictable place at the top, with no change in behaviour.

In this Dagger module, Schedulers sits in its own block after the dagger imports. RxJava3CallAdapterFactory sits among the other retrofit2 imports. A sibling module in the same package has the same layout, and OperatorRepository keeps the io.reactivex imports together in one block, with retrofit2.Response in a separate block further down. The code works. The problem is only that the import order follows no shared convention, which probably comes from edits done by hand or from different IDE settings.

I'll move Schedulers and RxJava3CallAdapterFactory into their own blocks right after the package line, ahead of the Gson, Dagger, java.util and okhttp groups, and do the same in the sibling module. OperatorRepository gets a similar reshuffle. This only reorders imports: nothing is added or dropped in this file, so it should still compile and the Retrofit and OkHttp setup is untouched. A new test doesn't fit here. A clean build and the existing tests are enough to confirm that nothing shifted.